TypefaceCompatUtil.loadFontUriBuffers takes its fonts as an array of an unclearly named type, l3.k_2.b_2. It reads them through opaque accessors b() and d(). Callers cannot tell what they are passing, and the code cannot be read at a glance. The method should accept the standard AndroidX font-info type and read its result code and URI by their real names.

Today loadFontUriBuffers loops over an array of l3.k_2.b_2. It keeps only entries whose b() returns 0 and uses d() as the URI. Each URI is mapped once through mapUriToBuffer, duplicates are skipped, and a failed mapping is still stored with a null value. From how they are used, b() is probably the font's result code and d() its URI, which are what FontsContractCompat.FontInfo offers as getResultCode() and getUri(). I will change the parameter type to FontsContractCompat.FontInfo, import it, and call those named accessors. The filtering and de-duplication stay as they are, and the comment will say "result code" instead of b().

Any caller that builds or passes the old array type will probably need to switch to FontInfo. I still need to check those callers. A test should show that only fonts with result code 0 appear in the map and that a repeated URI is mapped only once.